In the wallpaper draw loop, the elapsed time that drives the gradient rotation is held in a one-letter variable, `f`, which says nothing about what it holds. The value should have a descriptive name so the rotation formula is easy to follow, and rendering must not change.

In CornerWallpaperService's draw step, the time since startTime is computed in nanoseconds, divided by 1,000,000 and cast to int. The result goes into `f`, which is then divided by (21 - animSpeed)^1.3 to give the preRotate angle. The comment above already calls this value "elapsed ms", but the name doesn't carry that meaning. Anyone reading the matrix line has to trace back to learn that it's milliseconds. Nearby code has the same kind of opaque names, such as `thickness3` and `bounds_left`, so this fits a wider cleanup. I'll rename the variable to elapsedMillis rather than reshaping the expression, because merging it into the preRotate call would bury the unit.

The rename is local. The int cast, the divisor and the rotation centre stay exactly as they are, so the output should be identical. I'll check that no other `f` in the method is shadowed or depended on. There's no new behaviour to test. The check is just that it compiles and that the wallpaper still rotates at the same speed for a given animSpeed.